The choice dialog's layout (fragment_choice) cannot be inflated through data binding today, because the mapper does not know its binding class. Inflating it should give a working binding whose texts, links and buttons are wired to the choice dialog's view model, so the dialog can be shown and tested.

In DataBinderMapperImpl, both the import of ChoiceDialogBinding and the case 31 branch for "layout/fragment_choice_0" sit inside a "left out: binding class not in the project" comment block. So a request for fragment_choice finds no case and no binding comes back. The binding now exists: ChoiceDialogBaseBinding is its base, with title, description, illustration, background and two loading buttons. The adapters it relies on are also in place, HtmlTextAdapters and the corrected ButtonStyle import. All that is left is to move the start of each comment past the import and past case 31. Everything around them stays commented. That keeps compact authentication and case 32, the classroom class list, still left out, and the other cases unchanged. The wrong-tag branch still throws the existing IllegalArgumentException.

I should still check that case 31 is the layout id the rest of the mapper gives fragment_choice. The test should inflate R.layout.fragment_choice with the MarketingAndAnalyticalConsent type and check the title text. It should click the single link span in the description and expect "privacy". It should then switch to ClearCache and check the description. Clicking the primary button should emit ChoiceAction.ClearCache.